Editing an issue crashes or silently fails in one common path. If a user opens an issue's details from the issue list, backs out of the details screen, and then taps Edit on a row whose season list cannot be loaded, the edit screen should still come up. It should show the issue's existing season and let the user change the quantity and save. After saving, it should go back to the issue list. Right now the save path and the season list both assume things that are not true in that flow.

EditIssueActivity fills the season spinner with the issue's own season first. It then loops over seasonList from the response bean, but it never checks that list for null. If the season request fails, seasonList is probably null and the loop throws before the spinner gets its adapter. Saving has a similar problem. Each of the three return-to-list helpers calls IssueDetailsViewActivity.getInstance().finish() with no check. That instance is a static field, activityEditIssueFinishMethod, and it holds whichever details screen opened last. After the user backs out it is either stale or, once cleared, null.

I'll guard the loop condition with a null check so the spinner still shows the issue's own season. I'll also null-check getInstance() before each finish call. The stale reference should be cleared in IssueDetailsViewActivity.onDestroy(), but only when the field still points at this activity and it is really finishing. That way a configuration change, or a newer instance registering itself, doesn't wipe a live reference. For the same reason, the list and load-more helpers in the details screen get the same guard around IssueListActivity.getInstance() and IssueListLoadMoreActivity.getInstance(). Keeping the static singletons is less work than passing results between activities, and it matches how the rest of the code behaves.

The test should follow the real steps. It opens the details screen through an ActivityController, waits for it to load, presses back, and destroys it. It then makes "Season/season" fail on the fake server and taps Edit. It checks that "2017 Yala" is selected, types quantity 3, calculates, and saves. Finally it asserts that the edit screen is finishing, that the list is started, and that the posted issue has season "2017 Yala" and total 7500.0.